The long-screenshot share view is out of step with its layout binding and the action-item API it uses. It refers to binding fields and item constants under old names, and it sets action tint colours through a setter call. Worse, the action row puts the wrong item type and count on some slots, so the collect slot shows likes. The view should bind each action slot to its own item type and count, keep the existing show and hide rules for the description and comment action, and load the user's avatar into the layout's current image view.

Today the view hides the description text when `contentData.content` is empty (null or ""), and otherwise fills it through `bindNickText`. Share types 2 and 3 then overwrite that text with the raw content, and type 2 also hides the comment action. After `setMultimedia`, the four action items are tinted black and bound. The binding currently reads `collectAction` as LIKE with `likeCount`, `shareAction` as HUG with `hugCount`, and `likeAction` as FOLLOW with `collectCount`. The counts and types are therefore spread across slots whose names do not match them, and this probably mirrors how the layout's views were wired at some point. The code also refers to `binding.desc`, `binding.viewDetailActionComment` and `binding.avatar`. It tints through `setFilterColor(...)` and uses the upper-case constants on `FeedDetailActionItem`.

The binding and action-item names have moved on. The description text is now `contentText`, the comment item is `commentAction`, and the avatar image is `coverImage`. The action item exposes `filterColor` as a property, and its constants are `liked`, `hug`, `collect` and `comment`. I rename every reference to match. I keep the control flow exactly as it is: the empty check, the `when (shareType)` overrides, the call to `setMultimedia` before the action items, and `false` passed to every bind. Only the targets change.

For the action row I do not simply swap names one for one. That would carry the slot mix-up forward. The slots hold these views: `shareAction` holds the like view, `likeAction` holds the hug view, and `collectAction` is the collect item. So I bind `liked`/`likeCount` on `shareAction`, `hug`/`hugCount` on `likeAction`, `collect`/`collectCount` on `collectAction`, and `comment`/`commentCount` on `commentAction`. The slot names are confusing, so I leave a comment stating which view each one holds. I would rather not rename the layout ids here, because other code probably uses them, and that still needs a look. The list of views near the top also gets `authorView`, `timeView`, `titleView` in that order, to follow the layout. Whatever uses that list may depend on the order, and I should check that before relying on it.

In `setUserInfo`, a null `UserInfo` still leaves everything unchanged. Otherwise the avatar loads into `coverImage` and the name goes into `titleView`, as before. A test should check these points. Type 2 hides `commentAction` and shows the raw content. Type 3 shows raw content and keeps the comment action. Empty content hides `contentText`. Each action slot shows its own item type with the matching count, so that the collect slot shows `collectCount` rather than `likeCount`. A null user leaves the avatar and title untouched.